When payment forms are written with an explicit identity value, the code turns on IDENTITY_INSERT for the paymentform table and never turns it back off. The setting stays active on that connection after the write and can interfere with later statements that use the same connection, such as enabling identity insert on another table or a normal insert into paymentform. Every such write should leave the session as it found it.

In TDbLibPaymentForm, whenever aIdentityInsert is true, the statement string starts with " SET IDENTITY_INSERT paymentform ON; " and then holds the generated insert or update: insertWithIdAndDateQuery for the simple insert path and the insert branch of the other write mode, and updateWithDateQuery for the update branch. The whole string goes to TSqlDbFactory.write as one batch. Nothing ever issues the matching OFF, so the setting persists for the session. SQL Server allows only one table per session to have IDENTITY_INSERT on, and connections are probably pooled or reused. So the next caller that needs it on a different table would probably fail, and later plain inserts into paymentform would probably be rejected for lacking an explicit id.

The simplest fix is to append "; SET IDENTITY_INSERT paymentform OFF; " to the same batch in each of the three places, guarded by the same aIdentityInsert condition. That keeps the ON/OFF pair in one round trip and one transaction scope, rather than adding a separate write call that could land on another connection. The leading semicolon covers the case where the generated query has no trailing terminator. An extra empty statement is harmless. I still need to check that TSqlDbFactory.write returns the generated id correctly when the batch ends with a SET statement. A test should run two identity writes in a row on one connection, one of them to a different table, and then do a normal insert.